The navigation bar composable in the trade screens takes its first argument as a type from a stray `convert` package rather than the app's own convert types. It should accept the swap quote object the rest of the convert flow already works with, so callers can pass it directly.

Right now `showNavigationBar` in `TradeComposablesKt` declares its first parameter as `Token0`, imported from `convert.Token0`. Every other convert import in this file comes from `app.convert`, which makes that import the odd one out. The parameter name `token` is unclear for what it carries. I'm switching the import and the parameter type to `app.convert.SwapQuote`. The `onRetry`, `onHome` and `onBack` null checks and the composer arguments stay as they are. I'm keeping the parameter name so nothing else in the signature moves.

Swapping the import, rather than adding a second one, leaves no reference to `Token0` in this file. I still need to check whether anything in the body reads fields that exist on `Token0` but not on `SwapQuote`. I also need to update every call site that passes a `Token0`, and probably any preview. A test or preview should render the bar with a `SwapQuote`, including a null one if callers pass null, and confirm that the three callbacks still fire.